The CMUtil helper that checks whether the baby-monitoring app is in the foreground has a misspelled, awkward name ("Babt", plus a doubled "Is"). The name should read correctly, so that callers find and understand it easily. This fits the wider cleanup of misspellings, such as screenPositoin in LiveShutter.

CMUtil.isBabtMonitoringAppIsTopActivity gets the single top running task from ActivityManager. It sets a local flag to true when the top class name matches, ignoring case, one of several com.galbelio.samsunghomemonitor activity classes, such as StreamingViewerActivity, CMMainActivity and CMWifiDisconnectActivity. The logic is fine. Only the method name and its local variable carry the "Babt" typo, and "IsTopActivity" reads badly next to the sibling name isCMTopActivity. I rename the method to isBabyMonitoringAppTopActivity and the local to isBabyMonitoringAppTopActivity. The class list, the case-insensitive matching and the return value all stay as they are.

Because this is a public static method, every call site in the project has to be updated to the new name, so I need to search for the old one. I keep no deprecated alias, because the method is internal to the app and a leftover misspelled name would defeat the cleanup. The compiler will catch any call I miss. Behaviour does not change, so the only check needed is a clean build. If a test exists, it should confirm the method still returns true only for the listed activity classes.